The green CTA button has to be reached through the ButtonComponents holder object, so every screen writes ButtonComponents.greenButtonWithText. We want to import the green button directly and call it like any other composable, so call sites read naturally and do not depend on a wrapper object.

Today greenButtonWithText is a member of ButtonComponents in app.ui.components. Every screen that shows the primary green button imports the object and calls through it. That covers the login suggestion screen, the accept box, the login screens and the receipt and consent screens. The object adds nothing but a namespace, and other helpers in the same package, such as clickableOnce, are already imported directly. I'm moving the button to a top-level function in app.ui.components. Callers then import app.ui.components.greenButtonWithText and drop the prefix.

The call sites pass different named arguments: text, ctaText, buttonText, buttonAction, onPressed, onClick. I'm leaving the parameter names alone, so each call keeps its arguments and only loses the qualifier. Whether all of those names actually resolve against the function's signature still needs a check. Any remaining ButtonComponents references elsewhere must be updated too, or the build breaks. The test here is simply that everything compiles and the button renders and clicks as before.